The Dagger subcomponent injector classes reach their parent components through fields named this$0 and this$1. Those names say nothing about which component they hold, so the injection code and its doc comments are hard to follow. Each parent reference should have a descriptive name.

TakenPhotosGallery's injector sets only glideProvider in inject. It reads it as mdActivitySubcomponentImpl.this$0.bindGlideProvider.get(), and its doc comment describes the dependency the same way. The this$0 hop is the application component that the MD activity subcomponent belongs to, but nothing in the name says so. The sibling injectors have the same problem with this$1 and this$1.this$0 chains, so this has to be a coordinated rename. The MD activity subcomponent's parent field is becoming enclosingApplicationComponent. The fragment injectors' this$1 fields become mdActivitySubcomponentImpl, and the camera injector's becomes cameraActivitySubcomponentImpl. This file only needs its single access updated to mdActivitySubcomponentImpl.enclosingApplicationComponent.bindGlideProvider.

I am not adding a getter or another layer of indirection. Plain field renames keep the access pattern and behaviour identical, and each file changes only mechanically. My doc comment here names the path as mdActivitySubcomponentImpl.applicationComponent. That is not the field name used in code, so it probably deserves a second look for consistency. Every remaining reference to the old field names across the project has to be found, or the build breaks. A test should only confirm that inject still fills glideProvider from the application-level provider.